The group screens can't be reached properly from the app. The 群组 list has no way to create a group. Group details have no way to delete members. Adding members there uses the create-group picker instead of the screen made for adding to an existing room. For a group made on another phone, the members' names are never stored here. The member picker only shows contacts already on the phone. The whole create, add and delete flow should work when reached through the app's own navigation, and only the group owner should be offered member deletion.

Today the group screens are only exercised by being opened directly with hand-made intents, so nothing checks that a user can reach them. DouXinGroupActivity sets up only a back action on its navigation bar, so there is no entry to CreateGroupActivity from the 群组 list. GroupDetalisActivity offers add and exit but no delete, even though DeleteGroupMemberActivity exists and takes a "room" extra. Its add button starts AddGroupMemberActivity for a result, then calls HXSDKManager.addGroupMembers and reloads. ContinuAddGroupMemberActivity already takes "room" and "selectId", and it is probably started by nothing in the app except a leftover test.

So I'll wire the existing screens in rather than grow the result-based path. The list gets a right-hand add button that opens CreateGroupActivity. The details' add button starts ContinuAddGroupMemberActivity with the room and the current member ids, and a new delete button starts DeleteGroupMemberActivity with the room. Both of those screens presumably change the group themselves and then finish. That makes onActivityResult and ADD_MEMBER_REQUEST pointless, and HXSDKManager.addGroupMembers loses its only caller, so both go. Keeping the picker-plus-result route would leave two add flows for one job.

Because the details screen no longer hears back through a result, loadMembers has to run in onResume, not only once at setup, so the grid refreshes after adding or deleting. The delete button is shown only when the current user is the group's owner, using the same owner check that already picks between 解散群组 and 退出群组. Otherwise it is GONE.

The trickier edge case is a group created on another phone. Its members are in the EMGroup but not in the local chat_group_member table, so the delete screen and the names on the details screen have nothing to show. I'll make saveGroupMembers public and call it from loadMembers with an empty names map. It already fills in known names and asks UserManager for the unknown ones. The picker has a related gap: a fresh login has no local contacts. AddGroupMemberActivity should show the local ones first, then sync from the server through ContactManage's teacher or student loader. It uses the stored newest and deletion dates, with "1900-01-01" when no deletion date is stored, and refreshes the adapter when parsing completes.

The test should walk the real path. It starts at the main screen, goes to the friends tab and the 群组 list, taps the add button to create 一班家委会, and picks 王老师 from contacts and 赵雪 from friends in the real picker. Back on the list, it opens the group's chat window and the members button, and expects 张老师, 王老师, 赵雪 in that order. Then it creates 二班家委会 straight through the SDK, as another phone would. It checks that the delete screen lists 2 rows and deletes 王老师, and that the grid then has 2 cells. Next it adds 李明 and 王老师 through ContinuAddGroupMemberActivity, and the group's members should be exactly 1001, 1002, 2001 and 2002. The new names should appear after 张老师 and 赵雪, and the delete button should show for the owner. Logged in as wanglaoshi, the delete button should be GONE.

The separate check that ContinuAddGroupMemberActivity shows whole friend names moves into this flow: the width of the first friend row's name view must exceed the measured width of 赵雪. Coming back to a covered screen needs a small helper that waits for the top screen to finish, then pauses and resumes the controller so onResume runs.